The success callbacks in OpenUtils, for both login requests and the URL-params request, name their response parameter apiResponse2. That name says nothing about what the value is and makes the handlers harder to read. The related PayDialog class carries names like handler5 and getResourceIdByKind3 with the same problem. The parameter should have a short, plain name that says it is the request's result. Behavior must stay exactly as it is.

Each anonymous Callback.ResultCallback<ApiResponse> in OpenUtils overrides onSuccess with a parameter called apiResponse2. The two AccountLoginRequest handlers pass it to dealReqSuccess, one with a null callback and one with callBack, and both pass isSwitch. The UrlParamsRequest handler reads its data field into a JSONObject and hands that to callback.onFinish. The trailing "2" is meaningless, and the three handlers need a consistent name. I am using result because it describes what the callback receives. A longer name like apiResponse would only repeat the type.

This is a pure local rename. The parameter is scoped to each onSuccess, so no callers or other methods need to change, and the method signatures still match the interface because Java does not bind overrides by parameter name. I have to update every use inside each body: the dealReqSuccess arguments and the result.data read. The surrounding try/catch on JSONException stays as it is. The sibling renames in PayDialog, such as uiHandler, getDrawableId and getStringId, are separate edits. No new test is needed beyond confirming that the project compiles and the login and params flows still reach dealReqSuccess and onFinish unchanged.